The cache size shown on the user page is too low. It ignores any files stored in subfolders of the image cache. A user who has cached images in nested folders sees a number that doesn't match the disk space actually in use. The shown size should include every file under the cache folder at any depth. That way users can judge whether it is worth clearing the cache.

FileSizeUtils.getFileSize currently opens a FileInputStream on whatever it is given when the file exists, and uses available() as the size. That only makes sense for a plain file. For a folder inside the image cache it doesn't produce the bytes of that folder's contents, so anything nested under a subfolder goes uncounted. The fix belongs in getFileSize itself. When the argument is a directory, it should recurse over listFiles() and sum the results. Files keep the existing stream path. I'm putting the recursion in the helper rather than in the user page so that every caller gets the full total. One thing to check: listFiles() can return null on an I/O error. The simple loop assumes it doesn't, so that case probably needs a look.

The test in SettingsTest should pin down the user-visible result. It sets up UserActivity once so ImageLoader's disk cache exists. It then writes a 2048-byte file into a "sub" folder under getDiskCache().getDirectory(). It builds a fresh activity, settles, and expects cache_size_tv to read "2.0K". The existing test, where clearing the cache shows "0.0B", should keep passing.